In PlayGameTypeActivity's onClick, the local Intent that launches PlayBettingActivity for each game type is named `x`. The name says nothing, and it appears in every branch, once per game-type layout. Other activities in the project are getting similar naming cleanups, and this handler stands out. I want the variable given a descriptive name so the handler reads clearly. Behaviour must stay exactly the same: same target activity, same extras, same game_type values, same request code 1234, and the same open-time checks for types 2, 6 and 7.

Right now onClick declares one `Intent x` at the top. Each branch compares the clicked view against layoutGame1 through layoutGame7 and assigns `x` to a new Intent for PlayBettingActivity built from getApplicationContext(). It puts the extras contest_id, str_time and end_time, plus a game_type string from "1" to "7". Then it calls startActivityForResult with request code 1234. The branches for layoutGame2, layoutGame6 and layoutGame7 sit inside a try block. There, an open-time check can instead re-enable the layout and show the "Open time passed" toast, and any exception is printed.

Nothing here is broken. The single-letter name just makes the method harder to scan, because `x` recurs across every branch. The other screens in this cleanup move toward descriptive names: i1 becomes intent, i/i2 become requestCode/resultCode, intent/intent2 become appIntent/webIntent. `intent` is the obvious choice here, since the method only ever holds one Intent at a time.

The repetition suggests an alternative. I could add a helper that takes the game_type string and starts PlayBettingActivity, then fold all seven branches into calls to it. That would be a real improvement, but it changes the method's structure. It also touches the gated branches, where the open-time check and the try/catch wrap the launch, so it is harder to check by eye as behaviour-preserving. I am keeping this pass to a pure rename so it can be reviewed mechanically. A helper extraction can come later as its own step.

Edge cases for a rename are mostly about scope. The variable is declared once at method level and only assigned inside branches, so renaming the declaration and every use together keeps the definite-assignment analysis unchanged. Each branch still assigns before it uses. I need to make sure `intent` does not clash with another local or parameter inside onClick. The only parameter is `v`. The try/catch branches bind `e`, and any locals inside the open-time check also need a look for collisions. The declaration sits in the method body, outside the if chain. If it were a field, renaming would shift meaning, but it is a plain local, so the new name simply takes its place. I must not alter the extra keys, the game_type values, the request code or the indentation-level logic while editing, because a slip in any of those would silently send the wrong game type.

Nothing else should need changing in this file. PlayBettingActivity reads its extras by key, and the keys stay exactly "contest_id", "str_time", "end_time" and "game_type", so the receiving side is unaffected. Whatever handles request code 1234 back in this activity is also untouched, because the request code is the same literal in every branch.

For verification, the code must compile. A test, or a quick instrumented check, should pin down that clicking each layout launches PlayBettingActivity with the expected game_type and the three shared extras, using request code 1234. For layouts 2, 6 and 7 it should also confirm that when the open time has passed, no activity starts and the toast appears. Those checks pass equally before and after the rename, and that is the point: they show the rename changed nothing observable.